Our network request layer is reached through several different entry points. Some call sites use FormRequestFactory, some go through RequestFactory.factory, and others call RequestFactory methods like newStringParamsBuilder or newFormParamsBuilder. This makes call sites inconsistent and harder to maintain. We want every caller, including the order query here, to build requests through one RequestFactory entry point.

Right now queryOrder in OrderQueryRepository gets its form builder from FormRequestFactory.newFormBuilder(). It then appends the trade query URL, adds the channel app id and puts the orderNumber value. Other callers reach the same kind of builder in different ways. Some go through the RequestFactory.factory instance, and others use older names like newStringParamsBuilder. The request layer is being settled on direct RequestFactory methods: newFormBuilder for form bodies and newTextBuilder for string params. This file has to follow that, or it will keep depending on an entry point that is going away.

Here the switch is just the import and the one factory call. appendUrl, withChannelAppId and putValue stay as they are. I still need to check that RequestFactory.newFormBuilder returns a builder with those same methods. I also need to check that it encodes the body the same way as before, so the order query payload does not change. A test should pin that queryOrder still sends orderNumber as a form field to /tradeApi/trade/queryOrderByOrderNumberV2.